When a pull-to-refresh on the social game home list fails, the next load-more starts over from the first page and repeats rows that are already shown. A failed refresh should leave the paging position alone, so the list keeps continuing from where it was until a refresh actually succeeds.

Right now `requestPage(refresh)` sets `page = 0` as soon as a refresh starts, before anything comes back. `page` is only advanced with `page++` inside `onNext`, so a refresh that errors leaves `page` at 0. The next load-more then asks `loadSocialRooms` for page 0 and appends rows that are already in the list. The field's comment says it "only advances after a successful response", but the reset breaks that rule. A load-more that is in flight when a refresh starts has the same kind of problem: its `page++` then applies to the reset value, not to the page it actually fetched.

I'll compute a local `pageToLoad` (0 for a refresh, otherwise `page`), pass it to `loadSocialRooms`, and on success set `page = pageToLoad + 1`. I won't reset the field on entry and restore it on error, because that adds another state change and still lets another request see the reset value. With this approach the field changes only in `onNext`, and the value it gets depends only on the page that call requested. I'll also update the field comment to match. A test should check three things: after pages 0 and 1 load and a refresh fails, load-more requests page 2; a successful refresh leaves `page` at 1; and a failed load-more requests the same page again.